Several test base classes each carry their own copy of the code that puts the emulated device at a GPS position, and likewise of the code that fakes a camera photo. The scan tests repeat the location setup inline. These helpers should be shared once at the common screen-test level, so any screen test can place the device or take a photo without duplication.

Today ScanTest.startScan grants permissions and then, inline, gets the LocationManager, enables the GPS provider, and sets a last-known Location with the given latitude and longitude. StaffScreens has the same steps as a protected at(latitude, longitude) helper. The photo helper that taps a view and feeds back a compressed picture lives in StoreScreenTest, and VerifyTest keeps its own older variant, one that uses receiveResult, skips the 800 ms wait and does not mark the media compressed. Because ScanTest and the protect tests do not descend from StoreScreenTest or StaffScreens, they cannot reach these helpers.

I am moving both at and photo(Activity, View) up into ScreenTest, the common base. ScanTest then calls at(latitude, longitude) and drops its location imports. StaffScreens and StoreScreenTest lose their copies, and StoreScreenTest's photo(Activity, int) overload keeps delegating to the inherited view version. VerifyTest switches to photo, so it now waits out the library's 800 ms guard. The existing scan, staff and verify tests still need to pass unchanged.